The card views give their typed inflation method numbered names, such as InvitationCard1.inflate6, where sibling classes use inflate2, inflate7, inflate8 and so on. The numbers carry no meaning and make the shared pattern hard to see and to search for. Every view should expose the same plain name.

InvitationCard1.createView just forwards to inflate6. That method inflates getLayoutResId() into the parent with attachToRoot false and returns the card typed as InvitationCard1, so callers need no cast. The suffix tells a reader nothing, and the sibling views do the same thing with a different number each. I am renaming the typed method to inflate across these classes, and matching renames like vibrate2, getColor2 and initNativeConfigs2 go at the same time. Keeping one shared name makes the pattern obvious. An overload on IView would be the other route, but that changes the interface, and the plain rename keeps the behaviour and return types as they are.

Because inflate6 is public, I still need to check for external callers and for subclasses that override it, and move them to inflate. The comment in createView names the method, so it changes as well. No behaviour changes. A test should pin that createView returns an instance whose rootView is inflated from getLayoutResId(), and that the view is not yet attached to the parent.